The recent-media dialog's view-model factory callback still casts its saved-state argument to the old `MediaViewModel` wrapper and the `MEDIA_TYPE` argument to `ContentTypeSource`. The rest of the feature now uses `SavedStateHandle` and `MediaKind`. The callback needs to match those types so the recent dialog builds its arguments correctly again instead of failing on the casts.

In the branch that handles `ArgumentFragment`, `FragmentActionCallback` casts `arg` to `MediaViewModel`. It reads `MEDIA_URI_OR_PATH`, then reads `MEDIA_TYPE` as a `Serializable` and casts it to `ContentTypeSource`, and reads `MEDIA_DURATION` as an optional string. Elsewhere in the feature these types have moved on. `RecentViewModelArgs.savedState` is now a `SavedStateHandle`. `RecentMediaState` lives in the viewmodel package with a `type` of `MediaKind`. `RecentDialogFragment` puts and reads `MEDIA_TYPE` as `MediaKind`. `FragmentHandler` casts its argument to `SavedStateHandle`. So the old casts in this callback no longer line up with the surrounding code.

I'll change only the two cast types and add the imports. I won't reshape the callback. The null-check behaviour stays as it is: a missing `MEDIA_TYPE` still throws at `getClass()`, and duration stays nullable. I'll keep the local variable names to limit churn, though `mediaViewModel` now holds a handle. The rest of the callback, probably where `RecentMediaState` and `RecentViewModelArgs` are built, still needs a look to confirm the constructor parameter names match. A test should open the dialog with a `MediaKind` video and a null duration, and check that the state round-trips.